The puzzle layout builders in this package, such as the tower, bridge, vault, corridor and crossroad builders on RoomSet, take their output collection as a type with the unclear name a_2 and append to it through a one-letter method a. Nobody reading or calling these builders can tell what kind of collection is expected or what the call does. The same opaque naming appears across other modules. These signatures should use the library's ordinary, readable collection type and its readable operation names. Behaviour and sequence naming must stay exactly as they are today.

Each of the five RoomSet builders does the same thing. It creates a SpawnSequence named after the class's simple name plus the shared stepCount, which is read and then incremented. It adds an anchored step followed by further steps, and then calls options.a(sequence) on an argument typed as com.badlogic.gdx.utils.a_2. From the way a_2 is used elsewhere, it is the gdx growable array. Nothing in its name says so, and the method a stands in for several unrelated operations. In PuzzleStep.setLastDelay, steps.a(ORDER) sorts, steps.a(index) fetches, and the field b is the size. In BlockPart, the map-like extras uses c for a key check and a for both put and get. That ambiguity is the real problem: a reader has to infer each call's meaning from its argument types.

I plan to switch the import to com.badlogic.gdx.utils.Array and keep the raw type. Each builder parameter becomes Array, and each options.a(sequence) becomes options.add(sequence). The argument there is always a SpawnSequence being appended, so add is the right reading in every case here. I am tempted to go further and make the parameters Array<SpawnSequence>. I'm holding back because the callers that build these option lists, and holders like ArrayHolder and ComponentList, use the raw form. Tightening the generics would spread into code I haven't reviewed. It's probably worth doing later as its own step. HealthComponent already uses a generic Array<HealthObserver>, so the type clearly supports it.

The main risk is mapping an overloaded a to the wrong named method. In this file every call takes a single object, so add is unambiguous. In the sibling files I have to map each call by its arguments. Sorting with a comparator becomes sort, index reads become get, and b becomes size. Map calls split into containsKey, put and get. The FontParameter base class likewise needs to become AssetLoaderParameters. The rest of the builders stays as it is. The stepCount suffix logic, the order of addAnchoredStep and addStep, and the rule that options receives the sequence only after all steps are added all remain as they are now.

Beyond this file, I still need to check every other reference to a_2 and its single-letter members across the project. That includes TallRoomLayout and WideRoomLayout, whose build methods have the same shape, and the code that calls these builders. That way nothing still refers to the old type name and every call site still compiles.

A test should call each RoomSet builder on a fresh Array and check that exactly one SpawnSequence is appended per call. Calling two different builders back to back on one RoomSet should produce names with consecutive suffixes n and n+1. WideRoomLayout should still yield "WideRoomLayout0" and then "WideRoomLayout1". For setLastDelay, the test should confirm that after sorting, the delay lands on the last element, and that an empty array is left untouched.